Several composables still route simple work through `ComposeUtils` helpers, such as string concatenation, group switching, plural strings and changed-flag updates. That hides what each call really does. I want those call sites to use plain Java or the direct Compose runtime and resource APIs, with no change in behaviour.

In this lambda, two calls still go through `ComposeUtils`. The first is `ComposeUtils.concat("(", …, ")")`, which wraps the formatted secondary amount in parentheses. It only runs when `secondaryAmount` is non-null and non-empty, and that guard stays as it is. The second is `ComposeUtils.endAndStartGroup(impl, false, -654421718)`, which the comment says closes the secondary group, opens the preset group and returns that group's remembered value. I replace the concat with ordinary string `+`. I spell the group call out on `impl` as three steps: `endReplaceableGroup`, then `startReplaceableGroup(-654421718)`, then `rememberedValue()`. Order matters here. The end has to come before the start, otherwise group nesting breaks, and the value read must come from the new group so the `empty` check and the lazy `PresetCallback(19)` creation behave as before.

I'm unsure what the `false` argument controls in the helper. I should check it before removing it, so I don't drop a side effect. A test should confirm the secondary label still reads "(…)" and that the preset callback is remembered across recompositions. The other call sites that move off `ComposeUtils` get the same kind of treatment.